The preview app's start-up gates, such as the trial-ended upgrade offer and skipping the force-update version list, can't be exercised in tests. The flavor is fixed by BuildConfig. Tests need a way to run a normal build as though it were the preview app.

Right now ShopUtils.flavor() reflects on com.belrito.BuildConfig.FLAVOR and returns null if that lookup throws. The preview check built on it therefore always reports the flavor the build was compiled as. A Robolectric test running the ordinary build can never take the preview branches in start-up, so the preview gates in AppInitializer.applyInitialData go untested. I'll let a system property override the reflected value. The property name lives in a public constant, FLAVOR_PROPERTY ("belrito.flavor"), so tests can set it and clear it again. If the property is unset, the reflection path runs as before, so normal runs don't change.

I'd rather use a property than reflect into BuildConfig to alter it. BuildConfig.FLAVOR is a compile-time constant, and a system property is simple to set in @Before and clear in @After. Tests have to clear it, or "preview" leaks into later tests. Probably the one that matters is a test that sets "preview" and checks that a disabled trial app offers the upgrade. It should also check that the version list is skipped but the API-age check is not.